The search results screen is hard to read because of misleading names. The empty-state fragment field carries a stray numeric suffix, "1", though there is only one of it. The search helper methods also take their keyword argument under a name with the "m" prefix, which the project uses for member fields. Readers can easily mistake which value goes into the request URL. Please tidy these names in the search results activity, in step with similar cleanups in other screens. Search requests, paging and the empty-state display must behave exactly as they do now.

Each search helper in SearchedProductsShowActivity takes the keyword as a final parameter named mKeyWord. That covers the plain, category and quanzi searches, plus the two noRange variants. Each helper hands an anonymous Runnable to the global thread pool. The Runnable builds a URL that URL-encodes that parameter into the keyWord query argument, alongside cityId, lat, lng, the category or quanzi id where relevant, and mPage and mSize. The empty state comes from a field called mEmptyFragment1. refreshData swaps it into R.id.fl_main_content when mSearchedProductsList is null or empty.

Neither problem is a runtime bug; both are about how the names read. In this codebase the "m" prefix marks an instance field, and mPage and mSize sit right next to mKeyWord in the same URL expression. That makes it look as if all three come from the object's state, when the keyword actually arrives as an argument. If the class also has a keyword field, which I still need to check, the parameter shadows it, and anyone editing these methods could easily reach for the wrong one. The "1" on mEmptyFragment1 suggests a second empty fragment that does not exist.

I'll rename the parameter to keyWord in all five helpers and the field to mEmptyFragment. Another option would be to drop the parameter and read a field directly. But that changes what the methods depend on, and it could alter behaviour if the field and the passed value ever differ, for example when a caller passes a new keyword before any field is updated. A pure rename keeps each method's signature shape and argument order. Java call sites pass arguments by position, so callers need no edits. The empty-fragment rename only touches the declaration and its use in refreshData. I should still search the file for any other reference to the old name before finishing.

Some details must not slip. Each parameter has to stay final, because the anonymous Runnable captures it. Every reference inside the Runnable has to switch to the new name, including the one that sits on the same line as the page and size suffix in executeSearchProductTask. Any reference I miss will either fail to compile or, if a field of the old name exists, quietly bind to that field. That silent rebinding is the one real risk here. So after the rename I'll confirm that no mKeyWord references remain inside these methods, rather than trusting that the build passes. The categoryId and quanziId parameters already follow the unprefixed style and stay as they are.

The same cleanup is happening in other screens, and I'll keep the names consistent with them. MyWantActivity drops the same "1" suffix on its empty fragment, including in its isAdded check. QuanziDetailActivity fixes the mFirsRequestId typo, and PostArticleActivity fixes artilceEncodeContent. Choosing mEmptyFragment here matches MyWantActivity, so anyone reading both classes sees one convention.

Since nothing should change in behaviour, a test should pin down the request URLs. For a given keyword, category or quanzi id, page and size, each helper should still produce the same query string, with the keyword URL-encoded in the keyWord parameter and noRange=1 present only in the two noRange variants. A second check should confirm that an empty or null result list still puts the empty fragment in fl_main_content. A non-empty list should still show the products view and call refresh on it.